The add-payment-card binding class does not build against the rest of the project. It imports binding-adapter and callback classes from packages the project does not use. It refers to its views by names that do not match the fields declared for the layout. It also checks and notifies the view-model variable with a hard-coded id of 6 instead of the project's generated id. The class needs to compile again, attach its click and text-change listeners to the right views, and accept the view model under the real variable id. Until then the card form cannot be bound.

PaymentCardBinding extends PaymentDataBindingBase and implements the click and change callback interfaces. It wires a save button, a "save card" check box, four text inputs and a CVV info image. Right now it pulls its adapters from app.bindingadapters (CompoundButtonAdapters, TextViewAdapters) and its callbacks from app.listener.generated.callback. It types its four AfterTextChanged listeners against TextViewAdapters. It refers to views as saveButton, checkBox, nameOnCardInput, expiryDateInput, cardNumberInput, cvvInput and cvvInfoImage. In setVariable it compares the id against a literal 6, and setViewModel calls notifyPropertyChanged(6).

The sibling bindings show where things really live. CreditCardFormBinding is moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter and to BR.viewModel. LoginBinding and ProfileEditBinding use callback.ClickHandler and callback.ActionCallbackHandler. So the imports here point at packages that are probably not on the classpath. The view names also probably do not match what the base class declares. Going by the naming used in the login binding (btnSignIn, edtEmail), the base class fields are most likely btnSave, cbSaveCard, edtNameOnCard, edtExpiryDate, edtCardNumber, etCvv and ivCvvInfo. I'll confirm that against PaymentDataBindingBase before relying on it.

I'll switch to the stock androidx adapters rather than recreate the app.bindingadapters helpers. They already offer the same surface the class uses: AfterTextChanged, getTextString, setTextWatcher with before, on, after and inverse slots, setText, setChecked, and setListeners with a change listener and an inverse listener. The other bindings are converging on them, so one adapter set stays in the codebase. Every call keeps its arguments, so behaviour should carry over. Listeners are still attached only under the 0x8 full-rebind flag. Only the CVV input gets the inverse textListener. setChecked runs under 0xe and the CVV setText runs under 0xd.

The id change matters more than it looks. setVariable returns false for any id it does not own. If the generated BR.viewModel is not 6, a caller passing the real id would be told the variable was not taken, and the view model would never be set. notifyPropertyChanged(6) would also signal the wrong property. I'll import com.torrid.android.BR and use BR.viewModel in both places, matching CreditCardFormBinding. The nearby comment still says id 6. I'll leave it for now, but it is now only accurate if BR happens to assign 6.

The two inverse listeners need the renamed views too. checkedListener reads cbSaveCard.isChecked() and writes it into viewModel.getDefaultChecked(). textListener reads the CVV text through TextViewBindingAdapter.getTextString(etCvv) and writes it into getCardTypeVisible(). The null checks on the view model and its observable fields stay as they are. I also need to confirm that the ClickHandler and ActionCallbackHandler in the callback package have the nested types this class implements and builds. The login and profile bindings implement ClickHandler.ClickCallback and ActionCallbackHandler.ChangeListener, so those names probably exist.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, toggling cbSaveCard updates defaultChecked, and typing in etCvv updates cardTypeVisible. Third, after executeBindings with the full-rebind flag, btnSave and ivCvvInfo have click listeners. Fourth, changing defaultChecked or cardTypeVisible in the model pushes the value back onto the check box and the CVV field. A compile check across the other binding classes would catch any remaining references to the old adapter packages.